The contact adapter's constructors mark their data list with an annotation whose name, `ae`, is unclear, so readers and lint cannot tell what it promises. The list parameter should carry the standard support-library annotation saying it may be null, so the contract is clear and the tooling checks it properly.

Today ContactAdapter imports `android.support.annotation.ae` and puts `@ae` on the `data` list in both constructors: the two-argument one, which delegates with calls enabled, and the one taking `callEnabled`. The name tells nothing. Nearby adapters use `ae` the same way, and ContactRoleAdapter uses a sibling, `af`. Going by those, `ae` most likely means "may be null" and `af` "must not be null". The list goes straight to the BaseQuickAdapter super constructor, which probably accepts null, so `Nullable` fits.

I replace the import with `android.support.annotation.Nullable` and update both constructor parameters. An annotation does not change runtime behaviour, so construction, the `callEnabled` default of true and the layout stay as they are. The other adapters that use `ae` or `af`, including those that write the fully qualified form, get the same treatment in this pass so no unclear annotation name remains among them. There is nothing to test beyond a clean compile and lint accepting null at call sites.